The base fragment for list-and-detail screens does not build against the pull-to-refresh library the project actually depends on. It imports refresh types from packages that do not exist, calls refresh methods with unclear one-letter names, and looks up views through an `R.ViewIds` class that is not the generated resource class. The fragment should compile against the real SmartRefreshLayout API and the standard `R.id` ids. Its refresh behaviour, toolbar title setting and view lookup should work as before, consistent with the other base activity and fragment classes. Every screen built on it is blocked until this is fixed.

Right now `MyBaseFragment` implements a `RefreshListener` from a `refreshlistener` package. Its `onRefresh` takes a `LoadParams` from `refreshlayout`. `setRefreshEnabled`, `initRefreshLayout`, `stopRefreshing` and `hideLoading` drive the refresh view through calls named `e0`, `B`, `M` and `p`. `initViews` and both `setToolbarTitle` overloads find the toolbar, refresh layout and title through `R.ViewIds`. None of these names match the SmartRefreshLayout API or Android's generated `R.id`, so the class cannot compile or link against the real dependency. Every subclass is affected.

The fix is to speak the library's real vocabulary:
- `com.scwang.smart.refresh.layout.api.RefreshLayout` as the `onRefresh` argument.
- `com.scwang.smart.refresh.layout.listener.OnRefreshListener` as the implemented interface.
- `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh` for the calls, mapped one-to-one from the old ones by where they are used.
- `R.id.toolbar`, `R.id.refresh_layout` and `R.id.toolbar_title` for the lookups.

`MyBaseActivity`, `BaseRVFragment` and `BaseRefreshFragment` get the same mapping, so all base classes agree on types and method names.

One alternative is a thin local wrapper that keeps the old names and forwards to the library. I'd rather not: it keeps an unclear API alive and hides what each call does. Subclasses override `onRefresh` with the library's signature anyway, so a wrapper would break them as well. Keeping the parameter name `loadParams` in `onRefresh` is harmless. Renaming it is cosmetic and outside this task.

I'm keeping the existing null guards on `refreshLayout`, so layouts without a refresh view still skip setup quietly. The toolbar title lookup still dereferences without a check, as its comment warns, and I'm not changing that here. The fragment's `stopRefreshing` only calls `finishRefresh`, while the activity version also calls `finishLoadMore`. That difference probably deserves a look if load-more is enabled on fragment screens. I'm leaving its behaviour as it is in this task.

The declaration of the `refreshLayout` field in this class sits elsewhere in the file. It probably still carries the old `LoadParams` type and needs to become `RefreshLayout`, as `BaseRVFragment` does. `toolbar` just needs to stay a `Toolbar`. Subclasses that override `onRefresh` or reference the old imports will need the same updates. Any layout that lacks `R.id.refresh_layout` or `R.id.toolbar_title` under those names also needs checking.

A test should pin down four things:
- For a fragment whose layout has a refresh view, `initViews` registers the fragment as the refresh listener only when `isRefreshEnabled` is true.
- Load-more enablement follows `isLoadMoreEnabled`.
- `hideLoading` and `stopRefreshing` end an active refresh.
- A layout without `refresh_layout` goes through `initViews` without throwing, and `setToolbarTitle` sets the text on `toolbar_title` for both the string-resource and the plain string overload.